The operation report screen, opened from the "运营报表" menu item, has tests for its daily figures but not for the screens it leads to. Two paths have no coverage. One is the performance ranking, which lists teams and then agents, split between new and second-hand houses. The other is the stores' total performance, which opens the rent list and the new-house deals. A regression in either would only be found by hand. I want Robolectric tests that walk both paths with a signed-in user. They should check the figures and rows shown, and confirm that switching to second-hand houses asks the server for the matching type.

The existing test class opens OperationReportActivity through Reports.menu("reportChart", "运营报表") with the SignedIn rule and checks only what the screen itself shows. Examples are the hidden old-house section and the "2套" and "¥18000.00" labels. Nothing follows the report's links. The ranking button (R.id.ranking) and the total-performance label (R.id.tv_total_performance) start other activities that take their own requests and filters. Those screens can break without any test failing.

I want to keep the pattern the sibling tests use, such as MyDataStatisticsTest and OperationOverviewTest. The pattern is to open the report, click the view, take the started intent with Screens.next(), and open it through Screens.open so the fake server responds. After that the test reads text with Screens.text and reads list contents with Screens.rows. This avoids building intents by hand for PerformanceRankingActivity or TotalPerformanceActivity, which would skip the report's own wiring of extras. That wiring is the part I want covered.

For the ranking, the test should check the title "本月业绩排行" and the two team rows in rv_team, in order, formatted as amount|team|store. I then check rb_old_house and call signedIn.idle(). The last request to v3/Statistics/teamCommissionRank, captured with Screens.recordRequests() and Screens.last, should carry type=2. Checking the request is better than checking the rows, because the fake probably returns the same data for either type. Only the query parameter shows that the filter reached the server. Next I check rb_person and expect fl_person to be visible. The agent list inside it is a RecyclerView under R.id.listview, and its third row should read "4|9000.00|赵六|城东二店". That row checks that the rank number is offset correctly and not just the first entry.

For total performance, the test should check the three amounts: new house 66000.00, rents 8000.00 and sales 112000.00. Tapping the rent block opens an OldHousePerformanceActivity. A class with that name probably also exists under my_statistics, so I use the fully qualified operation_report class and leave a short comment. Otherwise an import could silently bind the wrong one and the cast from Screens.open would fail in a confusing way. Its ListView should have exactly one row containing "幸福小区5-2-301" and "成  交  价：2600". The label contains the layout's double spaces, so the assertion must match them exactly. Going back to the total screen, tapping the new-house block opens NewHousePerformanceActivity, whose first row should mention "滨江花园".

Edge cases: the ranking's radio buttons probably trigger loads only through listeners. That is why idle() is needed before reading the recorded URLs. Otherwise the last request could be the initial one. The person tab is checked after that without a second idle. If the agent list loads asynchronously, that may need attention, but the fake server responds when idled through Screens.open, so the data is probably already there. The rows assertion for rents passes the row text as the message, so a failure shows what was actually rendered.

Outside this file, the fake server fixtures need responses for the team ranking, the agent ranking, the department totals, the rent list and the new-house deal list. Screens needs helpers such as recordRequests, last and rows for both ListView and RecyclerView, if they are not already there. The new imports are assertTrue, ListView, RadioButton, List and HttpUrl.